The merchant list crashes as soon as it shows a row. Each new row gets an empty holder whose views are never looked up, so setting the shop's name, address, distance, price, id or image fails. The list must display each merchant's details without crashing.

Right now, in getView of MerchantAdatper, inflating merchant_item_wordlist creates a new Holder and tags it onto the view, but nothing assigns its fields. On a fresh row, the setText calls that follow dereference null TextViews and throw. Recycled rows get the same empty Holder back from getTag, so they are no better. The fix is to fill the holder right after inflation. I look up image, name, dddress, distance, price and id through findViewById, using the layout's mc_item_wl_* ids, and do it before setTag so every reused view carries populated references.

I keep the view-holder pattern rather than calling findViewById on every getView, since the adapter is already built around it. The odd field name dddress and the id mc_item_wl_distace have to match their existing spellings. I still need to confirm each id exists in that layout with the type I cast it to. A test should inflate the first row, then a recycled one, and check that both show the merchant's fields.